The main activity uses two different things that are both called BannerAdManager: the ads module's loader and the app's own banner status helper. Right now one of them is hidden behind an import alias. That makes it hard to tell which one a given call hits when the banner is refreshed on resume. References should state clearly which manager they mean.

At the top of ActivityMain, `ads.banner.BannerAdManager` is imported under the alias `AdLoader`. It is used for `isAdLoaded()` and `loadBanner(...)`. The unqualified `BannerAdManager` refers to a different object that provides `sendBannerStatus` and `getAdUnitIds`. The alias hides the fact that the two share a name, and a reader could easily mistake `AdLoader` for a separate class. I plan to drop the alias and use the fully qualified name at the two call sites. That way it is obvious at each call which manager is meant.

The unqualified `BannerAdManager` still resolves to the app-side object, so I am not touching `sendBannerStatus` or `getAdUnitIds`. Before removing the import, I need to check whether `AdLoader` is used anywhere else in the file, because every such use needs the same fix. Behaviour does not change: the same methods run with the same arguments. A build that compiles is really the check here. If there is a test, it only needs to confirm that a loaded ad is shown and that otherwise a reload is started.